Callers hop back to the UI thread through MainThreadHandler.post2, a name that does not say what sets it apart from an ordinary post. Everything, including the image loading callbacks in GoodsImageCallback, should go through the plain, clearly named post call so the codebase has one obvious way to do this.

GoodsImageCallback hands two runnables to the main thread through MainThreadHandler.post2. ShowDefaultImageRunnable runs from onLoadingStarted, and ApplyBitmapRunnable, carrying the uri and bitmap, runs from onLoadingComplete. The same post2 call also shows up in many ResultCallback classes, the recorder listeners and the gift player. So this is a rename across the whole codebase, not a fix confined to this file. I am switching each call site to MainThreadHandler.post with the same argument. I don't add a wrapper or keep post2 as an alias, because two names for one job is the confusion I want to remove.

Before switching, I still need to confirm that post exists on MainThreadHandler and behaves like post2, with the same queueing and no different delay or dedup. If it doesn't, the order of placeholder then bitmap could change. Once every caller has moved, post2 can probably go, and the build will catch any caller I missed. A test should check that onLoadingStarted and onLoadingComplete still run their runnables on the main thread, in the order they were posted.